In ShippingDetail, the parameter of removeOrderProduct that takes the product id is misspelled as "prodcutId". It should be spelled correctly so the method signature and its body read cleanly. The method's behaviour must not change.

removeOrderProduct(int warehouseId, long prodcutId) finds the warehouse by id. It returns early if the warehouse is null or has no order items. Otherwise it scans getOrderItemVos() for the first WarehouseProductItem whose orderProductId equals the given id. The only problem is the typo in the parameter name. It appears in two places, the declaration and the comparison in the loop, and nothing else in the method mentions it. I rename it to productId in both places and change nothing else.

A parameter name is not part of how Java resolves a call, so callers compile and behave the same. Only tooling that reads parameter names might notice, and that is probably not used here. The comparison stays a primitive long == check against orderProductId. The "first match only" behaviour and removing the warehouse once it has no items are untouched. No new test is needed. Existing tests on removing a product should still pass, and it is worth checking that one does.